During check-in, the runner decides whether to wait for a screen's verdict from a fixed list of task types, not from what each task actually did. A task that opens nothing this time can still be made to wait, and any pre-task whose main-thread step returns false stops the whole check-in. Each task should report whether it opened a screen, and the runner should wait only in that case.

Right now, for each pre-task whose background preparation succeeds and returns true, StatusHelper calls checkOnMainThread(). If that returns false, the whole run stops with "stopped on the main-thread step". If the task is a ConsentCheckPreTask or a SelfieCheckInPreTask, which opensScreen checks by type, the runner then waits on viewModel.awaitVerdict() and stops on anything other than RESULT_DONE. The type list is brittle: a new task that opens a screen is not awaited unless someone adds it there. A consent or selfie task that opens nothing on a given run probably still waits for a verdict that never comes. I am going to let checkOnMainThread() carry that meaning itself. When it returns true, the task has opened a screen and the runner awaits its verdict. When it returns false, the runner moves on to the next task. I can then drop opensScreen and the ConsentCheckPreTask import.

This changes the contract, so every pre-task's checkOnMainThread() still needs a look. Any task that today returns false to mean "refuse" would now let the run continue. Any that return true without opening a screen would block. The class doc needs the same update. Tests should pin down four cases: a false main-thread step skips the wait and moves on, a true step with a non-RESULT_DONE verdict stops the run, a failed preparation still stops it, and a prepared value other than true still skips the task.